When the system recreates the message screens, the list opened from the TTDH menu comes back with the wrong type. Sent messages then show as received. Rebuilding the menu view also duplicates its entries. Recreated screens should keep their list type, and the menu should show each entry once.

TTDHFragment builds menuItems from the title and description arrays by appending to the list each time the view is created. When the view is built again, the same items get appended a second time. On a click, it creates a TTDHListFragment with an args Bundle and sets fragment.type directly to 0 for position 0 or 1 for position 1, and other positions keep 0. TTDHListFragment reads type in onCreateView. A field does not survive the system recreating the fragment, so the sent list comes back as the received list. I'll clear menuItems before refilling it, and I'll also put type into args under "type". TTDHListFragment will read it back from its arguments in onCreateView, with the current field as the default.

I keep setting the field as well as the argument, so the current path behaves the same. The same pattern is going into the other fragments' newInstance methods. A test should recreate the fragment for position 1 and check that it still shows the sent list, and that rebuilding the menu view leaves exactly arrayMenu.length entries.